The video controller proxy covers only part of the remote controller's interface. Play, pause, stop, mute control, and the queries for muted state, playback state, whether video content is present, and whether click-to-expand is enabled are missing. Callers need these so that native ad video can be controlled and inspected through the proxy instead of failing.

VideoControllerProxy extends nc and forwards calls across a binder. It already overrides getAspectRatio, which just throws null, but it has no forwarding for the basic controls the interface declares. The class already has the plumbing: G() gives an outgoing Parcel with the interface token, e0(parcel, code) makes a one-way call, and c0(parcel, code) returns a reply Parcel. Each missing method maps onto a transaction code. I use 1 for play, 2 for pause, 3 for setMuted, 4 for isMuted, 5 for getPlaybackState, 10 for hasVideoContent, 12 for isClickToExpandEnabled and 13 for stop.

Void commands go through e0. setMuted writes its boolean as an int, 1 or 0, before sending. Queries go through c0 and read an int from the reply; booleans treat any nonzero value as true. Each reply is recycled once it has been read. I am leaving getAspectRatio and the other unimplemented methods as they are for now. A test with a fake binder should check that each method sends the right code and the setMuted argument, and that the reply values are read back correctly.